The DialogMoreBinding class refers to its component type and inflate helper by the unclear names android.databinding.d_2 and e_2, and calls an overloaded e_2.a(...) both to fetch the default component and to inflate the layout. The class should instead be written against the data binding library's standard public component type and utility so it builds against that library, and so anyone reading it can tell which call supplies the default component and which inflates dialog_more. Its public inflate and bind entry points must keep the same behaviour. The other generated dialog bindings need the same treatment.

Right now DialogMoreBinding takes a d_2 as its binding component in the constructor and in every inflate and bind overload that accepts one. It uses e_2.a() in two unrelated ways. The no-argument form supplies the default component to the convenience overloads. The five-argument form, (inflater, R.layout.dialog_more, root, attachToRoot, component), does the actual inflation. The names give no hint which is which, and they probably do not resolve against the data binding library the rest of the project builds with. That is the real need: the class should use the library's own DataBindingComponent and DataBindingUtil.

The fix is a one-to-one rename of those references. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. Every d_2 parameter becomes DataBindingComponent. I have to keep the two overloads apart, because swapping them would not compile. bind(component, view, R.layout.dialog_more) is the inherited ViewDataBinding call and stays as is. So do the constructor's reportTv and shieldingTv parameters, the layout id, and the casts. I am not adding a wrapper or alias for the old names. That would only carry the unclear names forward, and the standard API already says exactly what each call does.

Some edge cases must come through unchanged. The single-argument inflate still inflates detached, with a null root and false for attachToRoot. The root/attachToRoot overload still passes the caller's values straight through. bind still casts, so it only works on a view inflated from dialog_more.

The sibling bindings need the identical change: DialogDelBinding, DialogAddimgBinding and DialogTimeAlertBinding. Any other class importing d_2 or e_2 probably needs a look too. For tests, I want inflate(inflater) to return a non-null DialogMoreBinding whose reportTv and shieldingTv are set and whose root has no parent. The attachToRoot overload should attach only when asked. bind on a view inflated from dialog_more should return a binding whose root is that same view. Above all, the module has to compile with no remaining reference to d_2 or e_2.